The group student-selection screen in the evaluation feature no longer builds against the current project. The layout's view IDs, the common popup and screen helpers, the API URL names and the Rx scheduler helper have all moved on, and this fragment still refers to the old ones. Please bring it in line so the screen compiles and behaves as before. Picking a group, sorting students (alphabetical, highest praise, highest improvement), multi-student review, select-all, retracting a review and the responsive student grid must all keep working. Teachers use this screen daily, so it must not regress.

The fragment reaches its views through generated binding fields whose names no longer match the layout. The click handler already switches on R.id.ll_select_group, R.id.tv_sort and R.id.stv_multi_student, so the layout IDs are clearly ll_select_group, tv_sort and so on. The binding therefore generates llSelectGroup, tvSort, stvMultiStudent, rvStudentList, tvStuRetract, clEmpty, rlTitle, ivChooseType, ivSelectGroup, stvGroupReport and tvSelectGroup. The old names the fragment uses (selectGroupLayout, sortText, studentList and the rest) do not resolve. I'll rename every access to the generated name, including the two dismiss listeners that reset the arrow rotation. chooseAll already matches and stays as it is.

The popups are the bigger change. TopMiddlePopup and TopRightPopup are now built from a constructor that takes the fragment and a callback, not from a Builder. For the group popup the callback only needs to call bindGroup with mGroupPop.selectedItem and isCheck true, as the old onItemClick did. The lambda refers to mGroupPop inside its own lazy initializer. That is fine because it only runs on a click, after the lazy value exists. For the sort popup the new constructor also wants the item list, so the fragment supplies the three labels as NestedPopBean entries. The callback must now do work the old builder probably did itself: record selectedPosition, dismiss, write the chosen label into tvSort, and rebind with isCheck false. bindGroup branches on mSortListPop.selectedPosition, so that position has to be set before the rebind. The initial tvSort text in initView keeps the same "按姓名首字母\r\r" string, so the first item's label stays consistent with it. Both dismiss listeners move into an apply block, qualified with this@GroupSelectStuFragment.

Networking follows the renames used elsewhere in the module. EvaDelete becomes deleteEvaluate and EvaGroupDelete becomes deleteEvaGroup, which sibling fragments already call. getGroupStudent becomes getGroupStuByClassId. MainScheduler.transformer() gives way to RxTransformer.ioToMain() from mkbase, and the import changes with it. In requestStuEvaDelete I'll use a plain subscribe with an onNext lambda instead of subscribeBy. The callback shape stays the same, one consumer calling onEvaDeleteSuccess. The dialog callback has to call EvaluationEditFragment.newInstance rather than getInstance.

The grid setup also needs small updates. ScreenConfig now exposes screenWidth and isPortrait as properties. GridSpaceDecoration takes its two spacings in the constructor instead of a setSpacing chain, so I pass the same value twice. That value is still the 10dp spacing in portrait and the 30dp margin otherwise. Span calculation, the portrait override to three columns and the decoration cleanup loop don't change.

For edge cases: both popup callbacks force-unwrap mGroupPop.selectedItem. A sort pick before the group list has loaded would still crash, exactly as the old sort handler would. I'm keeping that behaviour, not widening scope. The empty-state toggle in loadGroupStu keeps its logic and only switches to clEmpty.

To verify, the fragment has to compile first. Then a test or manual pass should confirm four things. Choosing each sort option updates tvSort to the matching label and orders students by name, praise or improvement. Dismissing either popup resets its arrow to 0°. A retract hides tvStuRetract after the reload. In portrait the grid uses three columns with 10dp spacing.